The selected delivery address lives in its own AddressManager singleton, separate from the other app-wide state. BaseFragment's getAreaPathId should read the address from the single application context, so every screen that builds requests from the area path sees the same selection.

Today getAreaPathId in BaseFragment asks AddressManager.getInstance().getSelectedAddress() for the current NewAddressData. It returns that address's getAreapathid(), or an empty string when there is none. The address-choosing screen writes the selection and the shop-cart screen reads it. The address adapter compares rows against the manager's default address. All of these are moving to AppContext.getInstance(), using getAddress and setAddress. If BaseFragment stays on AddressManager, it reads a store nobody writes to any more. Fragments would then send an empty area path after the user picks an address.

So I am switching the import and the single lookup to AppContext.getInstance().getAddress(). I keep the null check and the empty-string fallback unchanged. Remaining AddressManager callers still need a look before the class can go. A test should pin this down: after setAddress on AppContext, getAreaPathId returns that address's areapathid. With no address set, it returns an empty string.